The activity code is full of redundant explicit casts on view lookups, such as (Button) findViewById(...) and (TextView) findViewById(...). The same goes for a couple of Gson fromJson results. The IDE and lint flag every one as a redundant cast. This adds noise to onCreate and makes the view wiring harder to read. I want these casts cleaned up across the activities and the main class so the lookups read plainly. Nothing about which views are bound, the order they are bound in, or runtime behaviour should change.

In MainActivity.onCreate each field is assigned from findViewById with an explicit cast to its declared type: proceedButton and summaryButton to Button, statusText, selectCheckMode, checkinPort and routeDetails to TextView, barcodeValueInput to TextInputLayout, simpleTabLayout to TabLayout, and later rootView, keyboardbtn and barcodeValue. With the current AppCompat API, findViewById is generic and returns T extends View. The compiler probably infers the target type from the field, so every one of these casts is redundant. Gson's fromJson(…, Class<T>) is likewise generic, which makes the (TicketInfo) and (StringList) casts redundant too.

The fix is purely mechanical: drop the cast and leave the argument and assignment target alone. I do not want to move any lookup. The comment in MainActivity says the labelled views and main must be assigned before the tab-building code, because the tab titles come from quickScanStr and scanInfoStr. The same kind of ordering comment exists in TicketInfoActivity around translateFields. Keeping each line in place preserves those constraints. I'll leave the vibrator cast on getSystemService alone, because that call returns Object and the cast is required. The same applies to the (CHECKIN) getApplication() casts. I considered switching to view binding, but that is a much larger change touching layouts and build config. Removing the casts gets the readability gain without that risk.

The same cleanup has to happen in LoginActivity, SettingsActivity, SelectRouteActivity, TicketInfoActivity (including initComponents and the fromJson call) and MainClass, so the codebase stays consistent. One edge case is a field whose declared type differs from the XML view type. Before, the explicit cast made that mismatch obvious at the call site. Now it would surface as a ClassCastException at the implicit cast, so behaviour is effectively identical. Verification is a clean compile plus a smoke launch of each activity to confirm the views still bind and the tabs still get their titles.